Each Robolectric test class that touches the dashboard, sign-in screens or video player has to declare the home-screen widget manager shadow by hand. A new test class that forgets it breaks or behaves differently. The shadow should apply to every test by default.

Today `DashboardTest`, `SignInScreensTest` and `QuizPromptTest` each carry `@Config(shadows = [HostAppWidgetManager::class])`. They also import the shadow from two different packages: the first two from the tablet root package, `QuizPromptTest` from `androidwidget`. That split suggests the per-class declarations have already drifted, and someone has to remember the annotation whenever a class starts an activity that reaches the widget manager. I want the shadow registered once for the whole test source set, probably in the shared Robolectric configuration, so it applies uniformly. Then I drop the annotation and the now-unused import from each test. A common base class would also work, but it would still be opt-in and would force inheritance on unrelated tests.

Two things still need a look. I need to confirm which of the two `HostAppWidgetManager` classes is the one to keep, and whether the `Config` import is still used in these files. I also need to check that no test needs to opt out of the shadow now that it is global. The suite should pass with the annotations gone, and a test class with no `@Config` that launches `TrainingActivity` should still get the shadowed widget manager.